The method-channel handler in MainActivity checks the Android version in five places: the three "scan all" calls (video, photo, file) and the two all-files-access permission calls. Each check compares against the bare number 30. A reader has to remember, or read the nearby comment, that 30 means Android 11. Each of these checks should say what it means right in the code. The behaviour must stay exactly the same, so the version gates are easy to read and harder to get wrong the next time someone edits them.

Today the handler picks a path with `Build.VERSION.SDK_INT >= 30` in five cases. Method_Scan_All_Photo and Method_Scan_All_File use the check to choose between the For11 async tasks and the older path. So does the video-scan case, whose comment explains that API 30 is Android 11. Method_Check_MANAGE_EXTERNAL_Permission uses it to decide whether to ask `Environment.isExternalStorageManager()`. Method_Open_MANAGE_EXTERNAL_Permission uses it to decide whether to open the `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. The logic is correct. The only problem is that the number 30 says nothing by itself, and the explanation lives in comments that can drift away from the code.

The fix is to compare against `Build.VERSION_CODES.R`, which is the named constant for API 30. It is a compile-time constant with the same value, so every branch behaves as before. That includes the `>=` comparison and devices on exactly API 30, which still take the new path.

I considered adding a private constant or a helper such as an "is Android 11 or newer" method. I'm not doing that. The platform constant is the form lint and Android developers already expect. Lint may also understand it better around `isExternalStorageManager`, which needs API 30. A local alias would just be a second name for the same thing. I'm keeping the existing comments, including the Chinese note in the open-permission case. They still describe what the branches do.

I also want to check the rest of the class for other literal SDK numbers. The only literals in the handler I'm touching are these five 30s. Nothing outside the replaced comparisons changes, so no callers or Dart-side code are affected. Behaviour is unchanged, so no new test logic is needed. Existing checks should still pass on both sides of the boundary: an API 29 device takes the legacy scan and gets `true` from the permission check, and an API 30 device takes the For11 tasks and gets a real result from the all-files-access check.